The cap case screen's registered handler builds a different class from the cap case controller that holds the slot layout and the main-hand/off-hand inventory lookup. Opening a cap case should create that controller, tied to the registered cap case handler type, so both sides build the same screen.

Right now the CAP_CASE entry in ScreenHandlerEnum uses a factory that reads one byte from the buffer and builds a CapCaseGui from the capcase package. Separately, CapCaseController extends CottonCraftingController and passes null as its handler type. So the registered type and the controller that sets up the grid and picks the inventory from the main or off hand are not connected. I am moving the controller onto SyncedGuiDescription and giving it ScreenHandlerEnum.CAP_CASE.getType(). The factory then has to build CapCaseController, and the CapCaseGui import goes. The enum and the controller now refer to each other. That should be fine, because getType is only called when a handler is built, which is after registration. I keep the sifter entry as it is.

The factory still calls buf.readByte() and passes it as a third argument. The controller constructor I am changing takes only syncId and the player inventory, so I still need to confirm that a constructor taking the byte exists or add one. Whatever opens the screen must keep writing that byte. Other uses of CapCaseGui probably need updating or removing. A test should open a cap case held in the main hand and one held in the off hand. It should check that the handler's type is the CAP_CASE type, that the byte is consumed, and that the slots sync.